The selection sheet's send job is only a placeholder. It has an empty constructor and an eight-argument one that does nothing. When the sheet launches it, the sending state is never cleared and the sheet stays open. Sending should end the sending state and close the sheet.

Right now ListSubmitTask is a bare class. It has a no-arg constructor and an eight-argument constructor that keeps nothing, and it doesn't implement functions.Function2, so a coroutine launch has nothing to invoke. Its callers, the selection sheet's CallbackAction id 3, pass it an onDone callback, two other states, the items, the ApiService, a state, the sending flag and a completion. I don't know from those callers what should actually be posted for the picked entries. So I'm making it match SendSelectionAction: clear the sending flag, then call onDone to close the sheet. I won't guess at a server call.

I make it a final Function2. I keep only onDone, cast to Function0, and sending, cast to z0.s0_2. I drop the no-arg constructor, which the callers don't use. invoke sets sending to FALSE before calling onDone and returns Unit.

A test should check that after invoke, sending is false, onDone has run exactly once, and the result is Unit.